The weather helpers are called by different names in different screens: Celsius conversion goes by fahrenheitToCelsius in some places and convertToCelsius in others, and the "no precipitation" check is isNoPrecipType here but isPrecipTypeNone elsewhere. The ad banner helper name is also inconsistent. Callers should use one consistent set of helper names, with no change to what users see, so the code is easier to follow and maintain.

In this dialog, the Celsius branch converts the current, minimum and maximum temperatures with WeatherUtils.fahrenheitToCelsius and rounds each result. The precipitation label is built only when WeatherUtils.isNoPrecipType returns false. The banner is attached with AdBannerLoader.addAdView, followed by updateBackgroundHeight(103). Other callers reach the same ideas through different names. The daily news activity uses isPrecipTypeNone, and the 4x2 widget uses convertToCelsius. Several old names are probably duplicates or near-duplicates of one another. I am moving every caller to a single vocabulary: toCelsius, isPrecipTypeEmpty, AdBannerLoader.show, plus renames such as toMm, getIconResource, is12HourFormat, isFahrenheit, getLocationKey and translateSummary elsewhere. I am renaming rather than keeping the old names as aliases, because leaving both sets would continue the drift this work is meant to end.

The work is mechanical, but every call site across the project has to move together, or the build breaks. That includes the widget providers, DetailsAdapter, the daily news activity and any others that still need a check. Behaviour must not change. The Fahrenheit branch here is untouched, and the widget still rounds the raw value before converting to Celsius. Before deleting old helpers, I need to confirm that any old names that turn out to be distinct implementations give the same results as the new ones. A test should pin that known Fahrenheit inputs give the same rounded Celsius output as before, and that the precipitation-type check returns the same answer for an empty or none type and for a real one.